The image list screen and its sibling file-list screens talk to the bottom menu widget through names that say nothing: menu items are set up with one-letter methods, and the click listener is a nested type with a one-letter callback. Reading or changing the grid/list toggle and delete handling means guessing what each call does. I want these call sites to read clearly, with names that say what sets a menu item's icon or title and what receives a menu click. Screen behaviour must stay exactly the same.

In ImageFragment, updateToolbarState swaps the second bottom-menu item between a grid and a list look. It does this by calling secondMenuItem.n with a drawable and secondMenuItem.t with a string. initMenu registers an anonymous VLinearMenuView.h_2 whose b(int position) checks whether the clicked item equals deleteMenuItem and otherwise treats the click as the view switch. The logic is fine. The problem is that none of these names tell a reader that they set the icon, set the title, or handle a click. After updateListVisibility the fragment also calls onListDataChanged, and that name does not say what it does either. It probably refreshes the title only when it is visible, but I need to check that in the base class before I rename it.

I want to rename at the source, in the menu item and VLinearMenuView types. That gives setIcon, setTitle, ItemClickListener and onMenuItemClickById. Wrapping the cryptic calls in small local helpers inside each fragment would leave the unclear API in place for every other caller. Because the types themselves change, every user has to move in the same step. That includes FileListBaseFragment, where the field types, the title/icon/enable calls and the contentView visibility change too, as well as VideoListFragment and PictureVideoAppActivity. Other callers of the old names still need a search so that nothing is left behind.

Nothing about the conditions changes. The delete-versus-switch branch and the drawable and string resources for each mode stay as they are. A test should pin down that a click on the delete item still deletes and that any other position toggles the view. It should also check that in each mode the second item shows the expected icon and label, and that the list and grid visibility match.